DashTrend's serializer, and those of the other dashboard and account models, fail to type-check. The structure handle from beginStructure is assigned straight to a CompositeEncoder or CompositeDecoder variable, and the types don't match. They should build again and round-trip exactly as before.

Today serialize and deserialize in DashTrend take whatever encoder.beginStructure or decoder.beginStructure returns and assign it directly to a CompositeEncoder or CompositeDecoder. In this project those two types are probably concrete classes built from that handle rather than the handle's own type, so the assignment does not type-check. A cast would only defer the mismatch to runtime. Changing what beginStructure returns would touch every caller of Encoder and Decoder. Constructing the wrapper around the handle instead leaves every later call untouched: encodeStringElement, the child-serializer lookup at index 3 and endStructure all stay as they are.

The same one-line fix is needed in DashPoint, DashTop, DashTopItem, AppRelease, UserInfo and Identity. I still need to check that the wrapper forwards endStructure and element calls to the underlying handle. A test should round-trip a DashTrend with a points list and default-valued optional fields, confirming defaults stay omitted. It should also confirm that a payload missing a required field is still rejected.